The view models in the family app call kotlin.jvm.internal.Intrinsics directly to check for nulls. That is an internal Kotlin runtime class, and plain Java code should not depend on it. FamilyEventViewModel does this for its constructor arguments and for the resolved profile id. So do LocationHistoryViewModel, SafeZonesViewModel, CollisionViewModel and DriveViewModel. These classes should keep failing the same way on a missing dependency or an unexpected null, but through a helper the project owns. That way they no longer rely on Kotlin internals that may change or go away.

Right now the FamilyEventViewModel constructor calls Intrinsics.checkNotNullParameter on each of its five dependencies before assigning them: schedulerProvider, geofenceService, familyEventService, profileService and deviceService. Later, after the device lookup, the method that works out the profile id calls Intrinsics.checkNotNull on resolvedId and then unboxes it with longValue(). Every one of these calls goes into kotlin.jvm.internal. Those are Kotlin's own bytecode helpers, not a stable API for Java callers. So this Java class is quietly coupled to the Kotlin stdlib's internals.

The project already has a small NullChecks holder in the callandtext fragment package. I'll route every check through that holder. I'll keep the same method names (checkNotNullParameter, checkNotNull, and checkNotNullExpressionValue in DriveViewModel) and pass the same name strings, so each call stays a one-for-one swap. I could have written Objects.requireNonNull inline at each site instead. But that would change the message wording from what these checks produce today. One shared helper also keeps the five view models alike. I still need to confirm that NullChecks throws the same exception type Intrinsics did. That matters because resolvedId is unboxed right after its check. The package it lives in is odd for a general utility, but I'm using it where it is rather than moving it here.

The same swap applies to the sibling view models named in the task. In LocationHistoryViewModel, helper is still the one argument that is not checked, and that stays as it is. A test should construct FamilyEventViewModel with each argument set to null in turn and assert that it throws, with a message naming that parameter. It should also check that a profile id which resolves normally still comes back unchanged.